The playlist expansion in this podcast playlist manager still reads and writes the old playlist and expander field names (name, urlPrefix, artwork). Those fields have been renamed across the shared Playlist model to title, baseUrl and imageUrl, so this service needs to follow or it stops compiling.

When the current playlist is expanded, this code builds a Playlist.PlaylistExpander from current.id and current.name. It then copies urlPrefix, author, artwork and category onto the expander before calling expand with the four resource string arrays and build. The model now uses title for the playlist's display name, baseUrl for the URL prefix and imageUrl for the artwork. The other PlaylistManager services are moving to title and imageUrl in the same way. This file is the one that also carries the URL prefix, so it needs the baseUrl rename as well.

I only switch identifiers. Adding compatibility aliases on Playlist would keep two names alive for the same data, which I want to avoid. Author and category already match and stay as they are. Anything else that touches these fields still needs a look, probably other services, adapters and serialization code. A test should expand a playlist built from resources and check that the result keeps the source's id and title, base URL, author, image URL and category, with the tracks coming from the files, titles, descriptions and track-type arrays.